The music trimming view misbehaves when a track is loaded. The ruler's start and end markers are computed from the media player's duration, which can be zero or unreliable, so the markers land in the wrong place. When the ruler resets to zero, the seek bar can also allow a wider selection than the time label shows. Markers and selection should match the track's known length and the default cap.

Right now the start and end progress for `rulerView` come from dividing `startTime` and `endTime` by `mediaPlayer.getDuration()`. The player's duration may not be ready at this point, or may be zero, which gives a bad ratio. It is also a different value from `duration`, the one `setMusicTime` receives just before. I'll divide by `duration` so the ruler uses one consistent length. I'll guard it with `duration > 0` and fall back to 0, which avoids a division by zero whatever the numeric types are.

In the branch that calls `rulerView.moveTo(0)`, `setStartTimeText` already caps the shown end at `Math.min(Math.min(videoDuration, duration), DEFAULT_DURATION)`. `maxPosition` only uses `Math.min(videoDuration, duration)`, so for long tracks and videos the handle can reach past the displayed end. I'll apply the same `DEFAULT_DURATION` cap to `maxPosition`. A test should check that a zero duration gives 0 progress, and that when both lengths exceed `DEFAULT_DURATION` the max position equals that cap minus the ruler start.